The guild owner screen has an edit button that opens the guild edit screen, but there is no test covering that path. We want a test that confirms the owner sees the edit control, that tapping it opens the edit mode of the same activity, and that the edit screen does not itself show an edit control.

GuildActivity picks its screen from the "fragment_type" extra. The owner view is type 2, and tapping guild_edit there should launch the activity again with type 3, the edit view. Existing tests in this class cover member views, such as guild_action_one being hidden for members. Nothing yet checks the owner-to-edit navigation or the hiding of guild_edit on the edit screen itself. That seems worth pinning, because an edit button on the edit screen would let the user open the same screen again and again.

I'll stub the backend's "/family/owner/page" and "/family/info" responses with Ana Agency data and sign in as "ana". Then I start the activity with type 2 and wait until the name renders, so the assertions don't run before the data loads. The test asserts that guild_edit is shown, clicks it, and checks that the next started intent carries type 3. Finally it starts an activity from that intent and asserts guild_edit is not shown. This is test-only unless the edit screen currently shows the button, which I still need to confirm.